When the brush drawing view is zoomed, moved or otherwise transformed, the existing drawing shows up shifted or scaled wrong under the live stroke. A stroke cut off by a cancelled gesture also never ends properly. Both should behave like a normal finger lift.

The draw path paints drawBitmap onto canvas1 using getMatrix(). That is the view's own transform (translation, scale, rotation), which the framework already applies to the view's canvas. Once the view is transformed, the bitmap gets that transform a second time and no longer lines up with currentBrush's stroke. The bitmap is view-sized content, so drawing it at 0,0 with no matrix is correct. I could try inverting or adjusting the matrix instead, but there is nothing to correct for, so the plain offset is cleaner.

In onTouchEvent, only ACTION_UP closes a stroke. If the parent takes over the gesture, ACTION_CANCEL arrives instead, and isDrawing and the brush state stay as if the finger is still down. I plan to let ACTION_CANCEL take the ACTION_UP branch. I also want to set touchAction to ACTION_UP explicitly, since that field probably feeds the "i" check in the draw method, which returns early for value 1. Without that, a cancel would leave it at the cancel value, 3, which the draw method also returns early for. Tests should cover a view with scale or translation set, where the bitmap must stay aligned, and a down, move, cancel sequence, which must finish the stroke just as up does.